The order tests never check what happens when a user lacks the cash to place an order. Every test starts with a cash account of 10000, so the refusal path, where the app shows the "balance is not enough" recharge prompt and opens no position, goes untested. The suite also passes or fails depending on test order. Taps in one test are sometimes silently dropped because the app's double-tap protection remembers a tap from an earlier test. The positions list is read before it has loaded. I want a test for the short-of-cash case and a suite that gives the same result every run.

Today each test creates a user through freshCashUser, which hard-codes cashAmt to 10000. That balance covers every order the tests place, so nothing exercises the refusal path. I want a test that opens a short order with too little cash, presses confirm, and expects three things: a dialog carrying the balance_is_not_enough string, no positions, and a cash balance that has not changed. To support that I can turn the fixed 10000 into a field, cash, defaulting to 10000, which the new test lowers to 500 before calling openOrderPage. That amount sits under the margin plus fee, which I expect to be 700.4. The javadocs that mention 10000 need rewording to match.

The flakiness comes from ClickGuard. The app drops a click when ClickGuard.isFastClick() says the last accepted tap was too recent. Its memory of that last tap is static, so it carries from one test into the next. The Robolectric clock in each test runs forward from the same start value, which means a new test can look as though it sits inside the guard window of a tap an earlier test made. Any performClick can then do nothing, and the test fails later with a confusing assertion. My fix is to route every tap through one helper, tap, which first waits in awaitTap until ClickGuard.isFastClick() returns false by idling, then idles 6 more times before clicking.

I prefer this to resetting ClickGuard's internal state by reflection, which would depend on private field names. I also prefer it to simply idling longer after each click, which would not help the first tap of a test. One thing I need to confirm: isFastClick probably records the current time as the accepted tap when it returns false. If so, polling it consumes the guard window, and the extra idle(6) is there to move past that window so the real click lands. I should check how many idle steps that takes.

The quote page is a special case. The row tap there happens after the RecyclerView is measured and laid out, and that code calls performClick on the row directly. So I call awaitTap before the measure and layout, and the row is clicked while it is freshly laid out rather than after a wait that could disturb it.

The positions tab loads its data after a delay on a timer thread, so a fixed idle(20) is not reliable. positionList should tap the tab and then idle one step at a time, up to 100 times, until the adapter count reaches at least 2, and then return the list. The order-records test only needs the tab opened, not the positions loaded, so it should tap tab_position itself instead of calling positionList.

For the dialog assertion I need to find a TextView by its text. I will overload find with an optional text argument that must match getText(); passing null keeps the existing lookup by type. The new test should pin down the dialog text, zero positions, and a cash balance still exactly 500. Those three together show the order was refused before any margin was taken.